On the similar-photos screen, section headers can sit above the wrong photos. Sections are ordered by their key text, but cells follow the order of the photo list. Headers should always match the cells under them. Separately, after a reload the delete button shows the total photo count instead of the selected count.

Right now the adapter builds sections in a TreeMap, so the keys come out in string order. getView reads photoList directly by position. The existing comment already warns that photoList has to list each group contiguously in that same string order. Whenever the list arrives in some other order, some headers' counts and labels describe a different run of cells than the one shown. I could sort photoList to match the key order instead. But the gallery and the selection probably index into that same list, so reordering it risks moving other things out of step. Switching to a LinkedHashMap makes the sections follow the order in which photoList first lists each group, which keeps headers and cells aligned with no reordering. The limit is that each group still has to be contiguous, and I'll reword the comment to say so.

In SimilarActivity, reloadData passes num, the total returned by reloadData, where the selected count belongs. I'll pass the adapter's selected-item count instead. Tests should check the header count, the first header's label, and the check and best markers on specific grid cells. They should also check the button label after select-all, deselect and deletion, and that the gallery opens at the tapped photo's index.